HDMI audio output detection is unreliable. The check for the "ro.hdmi.device_type" property never sees the Android system property value. On API 23 and later, the device-list check looks for telephony outputs, not HDMI ones. Devices that really output audio over HDMI should be detected, and others should not be misreported.

Right now hasHdmiAudioOutput reads "ro.hdmi.device_type" with System.getProperty. That only looks at Java VM properties, not Android's build/system properties. So it will probably always return null, and the "0" shortcut never fires. The fallback on API 23+ walks the output devices and matches AudioDeviceInfo.TYPE_TELEPHONY, which is the wrong constant for HDMI. Even the Javadoc repeats that mistake. Both paths are broken.

I'll add a small helper that reads the value from android.os.SystemProperties.get(String) via reflection, because that class isn't part of the public SDK. Any exception, such as the class or method being missing or the invoke failing, returns null. That keeps the existing "0".equals(type) comparison null-safe. The device loop will match TYPE_HDMI instead, and the Javadoc needs the same correction. Below API 23 the result still depends only on the property. A test should cover three cases: a mocked property of "0" returns true, an HDMI output device returns true, and a telephony-only device returns false.